The parameter of `loadChapinAD` that identifies a half-screen interstitial is named `longIntegral`, and its Javadoc says it. The name says nothing about its role. It is the tag that the ad is stored under and later looked up by. It should read as a key, so callers and maintainers understand what to pass.

Right now `loadChapinAD(Activity, String longIntegral)` uses that string for one thing only. It is the tag for `interactionAdMap`. The new `UnifiedInterstitialAD` is put into the map under it before `loadAD`, so that `onADReceive` can fetch whatever ad is stored under the same tag and call `showAsPopupWindow`. "longIntegral" is an unclear name. It suggests a number and hides the fact that the value is a map key. I want to rename it to `key` and update the `@param` line to match, so the signature says what the value does.

This is purely a rename. The map put, the lookup in `onADReceive`, the null check and the early return when `mConfig` is null all keep their current behaviour. Java callers pass the argument by position, so no call sites need to change, and no other file needs edits. No new test is needed beyond the existing build still compiling. If there is a test at all, it should confirm that an ad loaded under a given key is the one later shown for that key.